The round trip of container and action-list objects through the protocol serializer has no test. A dataset that holds other objects, including a nested dataset, should come back with its children in the same order, its own fields intact and the right scope values. An action list whose data carries display action records should come back with the same records. A record with a null parameter is part of this. Without a test, a regression in nesting, child order or record encoding could go unnoticed. The wanted result is a test that fixes this behaviour in place.

The existing tests in HGProtocolTest cover the IID tables, such as IIDString.IIDToString for unknown values. Nothing checks that HG_Dataset_1_7 serializes its appended children and reads them back in order. Nothing checks that HG_ActionList_1_0 data built from ActionList_1_0_DisplayActionRecord values survives a trip through IIDtoObject.getObject. Both paths do nested, length-sensitive encoding, so they are where a quiet break is most likely. I am adding a test only and changing no production code.

For the container part, I build an outer dataset with a non-default first-partition repeat factor. Its children are a small HG_Generic_3_2, an inner dataset that holds its own generic, and another generic. Each generic gets a distinct first data byte, so I can tell them apart after decoding. A small private factory keeps that short. I also serialize a trailing generic alongside the dataset with HGObjectBase.serializeCollectionToArray. That shows the collection reader stops at the dataset's true end and does not swallow the next object. After decoding with deserializeArrayToCollection, I check:
- the list size is 2
- the outer repeat factor is still 7
- the scope is 4 for the outer dataset and 2 for the inner one
- the walk via firstObject and nextObject gives the three children in order and ends with null
The scope numbers show that scope is computed on write rather than copied from a field I set.

For the action list, I make two display records. One has the channel-change action type from AssetDisplay and a parameter list that includes a null. The other has a plain type and an array of parameters set directly. I encode them with serializeDisplayRecordsToArray into the list's raw data, set a key id and action count, and send the whole object through serializeToArray and IIDtoObject.getObject. Using getObject rather than calling the class reader directly also checks the IID dispatch for action lists.

I compare records with the describe helper the test class probably already has. That avoids depending on equals, which the record class may not override. The null-parameter case is the edge most likely to drift, so I assert the exact string describe gives for the decoded parameters, "[12,,]". Any change in how null encodes will then show up.